The true-name confirm listener passes a bare integer, 2130838632, as the icon for its two failure toasts. That number says nothing about which image it means, and it breaks if resource IDs are ever renumbered. The toasts should refer to the failed-dialog icon by its symbolic resource reference, matching how the other activities are being tidied.

UserModifyTrueNameConfirmListener shows an icon toast in two cases. The first is when the entered name equals AppState.currentUser's realname ("请输入新的姓名"). The second is when the name fails the length or isValidTrueName check. Both calls hand DensityUtil.showIconToast the literal 2130838632. The same literal shows up next to R.drawable.dialog_icon_failed in the sibling files being converted, such as SerialNumberConfirmListener and MyPilePictureModifyActivity. That makes it the same drawable, so I can swap it directly.

I'll import com.zenvonex.teld.app.R and pass R.drawable.dialog_icon_failed. Using R rather than a local constant keeps the build tool in charge of the ID, and it matches the other files. The messages, conditions and early returns stay as they are; only the icon argument changes. A test can check that each failure path shows its message with R.drawable.dialog_icon_failed. I'd also confirm that nothing else in this package still hardcodes 2130838632.